The Moshi adapters for our network models, such as JobOfferListPublicPageOutput, read and write the base object's type tag through the raw `__type` property. That name should stop leaking into every adapter. The JSON must still use the "__type" key exactly as it does now.

Today `fromJson` builds the output from `sections`. Inside `apply` it assigns `this.__type` only when `abstract_TYPE` came back non-null, so an absent key leaves whatever value construction gave it. `toJson` writes `value.__type` under the "__type" name. Every adapter in this family is tied to that double-underscore member name in the same way. I want them all to go through one `type` accessor, imported from `com.soldania.core.network.model`.

I am not renaming the JSON key or adding annotations, because the wire format must not move. Only the Kotlin-side access changes, and `writer.name("__type")` stays as it is. The conditional assignment also stays, so an absent key still keeps the constructor default.

The sibling adapters need the same switch. A couple of them, such as the user and config adapters, change without the import. They probably already resolve `type` some other way, which still needs a look.

A test should round-trip JSON with "__type" present and absent. It should check that the value survives and that the output key is still "__type".